The switch in ParcelCreator's createFromParcel loop labels its field-id cases with character literals such as '\u0001', '\t', '\b' and '\n'. These read like text escapes rather than the small integer field numbers they stand for, so it is hard to check which field id maps to which read. The cases should be written as plain decimal field numbers so the mapping is obvious, with no change in behaviour.

The loop reads an int header, casts it to char, and switches on it. Each case label is a char literal whose code point is the field id. For example, '\u0001' feeds field1, '\b' feeds field8, '\f' feeds field12 and '\u0012' feeds field18, while '\u0003', '\u0007' and '\t' fall through to default and skipUnknownField. Mixing \u escapes with named escapes like \t, \n and \r hides the fact that these are just the numbers 1 through 18. A reader has to know that \t is 9 and \r is 13 to see that field13 really is id 13.

I will replace each literal with its decimal value: 1 through 18, with 3, 7 and 9 still grouped with default. The switch stays on (char) header, and int constants in that range are valid char case labels because they are compile-time constants that fit in char. So the cast does not need to change, and dispatch is identical. Changing the selector to an int masked from the header would be a separate behavioural question, since the cast keeps only the low 16 bits. I am leaving that alone. The duplicate-label check still applies, and every value from 1 to 18 appears exactly once.

Nothing else has to change. A test should write a parcel holding a known set of field ids, including 3, 7, 9 and some unknown id. It should then confirm that the same fields are populated and that the skipped ids are consumed without shifting dataPosition.